When the station map switches from a single station to the overview of all three, the camera re-centres but the zoom is not checked. The overview should zoom out far enough to show every station, not keep the single-station close-up.

The test in AgentStationTest opens the station page with one marker and checks that the title is "Oshodi Interchange" and that the latitude is about 6.5560. It then goes to the list and back to the map. There it checks three markers with hues 120, 120 and 240, and a camera latitude near 6.4530. So it checks the camera centre on both views but never the zoom. A map that re-centres and keeps the close single-station zoom could still pass while leaving stations off screen. The map-side fix probably lives in another file and still needs a look.

I'd rather not hard-code a zoom level, because the exact value depends on how the map fits the markers. So I plan to read the zoom while the single-station view is showing and store it. After the overview loads, I'll assert that the zoom is strictly lower, which means zoomed out. A relative check like this pins down the behaviour without tying the test to one fitting method.